Several identifiers across the app are misspelled or misleading, for example `cur_calender` in the date picker of `OpenedActivity`. These names make the code harder to read and search. Correct the spellings and use names that match what each variable holds, with no change in behavior.

In `dialogDatePickerLight`, a local is named `cur_calender`. It holds `Calendar.getInstance()`. The method reads year, month and day of month from it to seed the `DatePickerDialog`, then passes it to `setMinDate` so that days before today cannot be picked. The name has a typo, and the same cleanup runs through other files: `cellMinimumHeigh` becomes `cellMinimumHeight`, `forWhatsap` becomes `forWhatsApp`, `likeIng` becomes `instagramIntent`, and `gotoStickers` becomes `gotoHome`, which matches its comment about opening HomeActivity. Two misleading names also get fixed. In EditActivity, `mic_task_open` actually finds `R.id.mic_task_edit`. In HomeActivity, `atv_category` actually holds the unlock password.

Here I rename only the local, at all five places it is used. It is method-scoped, so nothing outside the method depends on it. The view ID `R.id.atv_category` in HomeActivity stays unchanged, because renaming it would mean touching the layout as well. There is no behavior to test. Compiling the project is the check that no reference was missed.